The space/desk booking screen's view model exposes building and floor lists as nullable, so observers must keep handling null. The screen also needs to read session data directly from the view model. Make both lists always non-null, and let the screen reach the session store.

Right now SpaceDeskViewModel keeps `sessions` (a SharedPreferencesStore) private. `buildingList` and `floorList` are declared as SingleLiveEvent holding a nullable List<Building> or List<Floor>. Every observer of those events probably null-checks or falls back to an empty list, even though a missing list most likely just means "nothing to show". I want both events typed as non-null lists. Where the use-case results are posted, a null or failed response has to become an empty list or be handled as an error. Posting null would no longer compile. I'm leaving `roomAmenityList` and the desk-group state nullable for now, to keep the change narrow.

Making `sessions` public lets the fragment read stored session values, probably the selected building or user info, without copying them into extra LiveData. The code where the events get posted and the fragment observers both need a look. Any redundant `?.` or `orEmpty()` can then go. A test should check that an empty or failed building or floor fetch still emits an empty list, never null.